The MRZ builder and the format parsers don't fit together. The parsers fill a result one field at a time in a chained style, for example setting line 1, then the passport number, surname and raw text inside a single block. The builder offers no such calls. It also still formats its output through the older static text-helper object, while the rest of the MRZ code now uses the string helpers in their extension form. MRZ decoding has to build again and give the same results for TD3, TD1, TD2, MRV-A, MRV-B and French ID documents, because the document scan screen depends on it.

Right now `MrzResultBuilder` holds each field as a public `var`, and `toResult()` cleans them up through `TextUtils2.collapseSpaces(...)` and `TextUtils2.reformatDate(value, format)`. The French ID parser, like the other parsers probably, runs `MrzResultBuilder(options).run { ... }` and calls `setLine1`, `setPassportNumber`, `setLine2`, `setSurname` and `setRawText`, cleaning only the values it passes to `setLine2` and `setSurname`. It has also moved to the `collapseSpaces()` extension, to `DateParser.parse`, to the `mrz.model` package and to `mrz.MrzResult`. The builder still points at `TextUtils2`, so the two sides no longer match.

I'll add one small method per field the parsers fill: line1, line2, surname, passport number, nationality, birth date, document type, expiry date, personal number, composite data and raw text. Each is written as `apply { field = value }`, so it returns the builder and calls can chain. The parsers could assign the vars directly inside `run`, but they are already written against setter calls, and keeping those calls keeps every parser unchanged. The check-digit fields and `personalNumberCheck` are not getting setters here, so any parser that fills them still needs a look to see whether it assigns them directly.

In `toResult()` I'll switch every `TextUtils2` call to its extension form: `line1.collapseSpaces()`, `birthDate.reformatDate(DateFormats.shortYearDateFormat)`, `expiryDate.reformatDate(DateFormats.plainDateFormat)`, and the same pattern for passport number, nationality and both personal numbers. The imports change with it. The behaviour should stay the same provided the extensions do what the old static helpers did. The `MrzResult` doc says a date that does not parse keeps its raw MRZ text, and fields that are empty, such as a French ID's expiry, must come out as "" without throwing.

The new decoder tests should pin this down for each format: document number, surname and given names, dates in "dd.MM.yyyy", sex, nationality and the TD1 personal number. Every check flag should be true on the valid samples, and `rawText` should equal the input. They should also check that one wrong check digit makes the birth-date check and the composite check fail while the others still pass.